On the break-in alert settings screen, the sound on/off switch forgets what the user chose. Every time the screen opens it shows as on, no matter what was picked before. The switch should keep its state across visits, and so should the matching switch on the auto-relock screen, so users can trust what these screens show.

In BreakInAlertScreen, `sound` is plain `remember` state that starts as true. Its comment says outright that it resets whenever the screen leaves composition. Both the row's `bouncyClick` and the toggle's `onCheckedChange` flip it and nothing else, so the choice never reaches storage. The alarm name already takes the better path: it is loaded from `FlowSettings` in a `LaunchedEffect`. I'll give `sound` the same treatment. It will read a boolean key that defaults to true, so first open still shows the alarm list. Each flip will write the new value through `scope.launch`. Writing on every flip, rather than only on the save button, matches the idea that the switch itself is the setting.

Both click paths need the write, or one of them would silently skip persisting. AutoRelockScreen gets the same fix for its own key. Its save toast should appear only when a time was actually stored. A test should pin down that the flipped value survives reopening and that a fresh install defaults to on.